The restart test fakes a fresh process by reaching into a private static of GRecord through reflection. That couples it to an internal field name and breaks on any rename. Creating a new phone host should be enough to stand in for a restart. The wait for StartScreen is also too tight to be reliable.

Today recordsSurviveARestart saves the volumes, overwrites them in memory, then uses reflection to null the private preferences field of GRecord. It calls that "a new process". Only then does it build a second PhoneHost and wait up to 3000 frames for StartScreen. The reflection ties the test to GRecord's internals, and it forces the method to declare throws Exception. What I want is for constructing a PhoneHost to be the restart. Whatever static state a real new process would start clean with probably needs resetting on that path, but I still have to check that path before I rely on it. Once it holds, the reflection, the java.lang.reflect.Field import and the throws clause all go. SettingsTest has the same restart need: it needs MainScreen set back to TYPE_MAIN before each new host.

The 3000-frame limit on reaching StartScreen looks too tight for a cold start, so I am raising it to 30000 here and in SettingsTest's hub helper. until returns as soon as the screen appears, so the extra headroom costs nothing on a good run. The test must still show that a fresh host reads 0.3 music and 0.6 sound back from storage, and not whatever values are left in memory.